The model members injectors, starting with the one for VodListModel, refer to their dependencies through the unclear types `e_2` and `g_2` from packages `f.m.b` and `g`. Readers cannot tell that the injected value is a Gson instance or that the class is a Dagger members injector. The wanted outcome is that these injectors state the real Gson and Dagger MembersInjector types, so the code reads clearly and matches what the models expect.

Right now VodListModelMembersInjector implements `g_2<VodListModel>`. It holds a `Provider<e_2>` next to a `Provider<Application>`, its `create` factory returns `g_2<VodListModel>`, and `setGson` takes an `e_2` and assigns it to `vodListModel.gson`. The setter name and the target field make it clear that `e_2` is Gson and that `g_2` is Dagger's MembersInjector. I am switching the imports to `com.google.gson.Gson` and `dagger.MembersInjector` and using those names in the field, the constructor, `create` and `setGson`. The class shape, the provider order (repository manager first, then Application) and the setter bodies all stay the same.

I could add a local alias or wrapper type, but that would keep the indirection I want to get rid of, so I am not doing it. The same rename has to go through the sibling injectors for the Message, Feedback, NoticeCenter, NewsVideoSummary and Main models so that they all agree. Every caller of `create`, and each factory that calls `setGson` directly, probably still needs a check that it now passes `Provider<Gson>`. The field keeps the name `repositoryManagerProvider`, and the class comment still says `e_2`. Both could mislead and are worth a look. A test should inject a Gson and an Application through `injectMembers` and check that both `gson` and `application` land on the model.